In the recharge transfer screen, the transaction report request is first stored in a single-use local variable and only then enqueued. This is part of a small cleanup pass across the app. The wanted outcome is a tidier method with exactly the same request and the same callback handling.

Right now getRechargeTransaction in RechargeTransferFragment builds a Call<List<TransactionReportItem>> from apiInterface.getRechargeTransactionReports. It passes the session's id, mobileno and auth_api, two nulls, and transferType. It saves that Call in transactionReportItemCall and enqueues it on the next line. The variable is never read again, so it adds noise without adding meaning. TransactionFragment has the same pattern with rechargeList, and I'm cleaning that up in the same pass.

I'll chain enqueue directly onto the getRechargeTransactionReports call and leave the arguments and the anonymous Callback exactly as they are. Keeping the local variable would only be worth it if the method needed to cancel or retry the call later. Nothing in this method does that. The callback still gets the Call as a parameter anyway.

Behaviour should not change. A test should confirm that the same arguments reach the API and that onResponse still fills the list as before.